The cursor-blink background thread in HandWriteView never exits. After the view is released, it keeps running forever and may keep posting invalidations to a dead view, which leaks a thread and the view. Releasing the view should stop blinking and end that thread.

Today the blink thread's run method wraps its work in an outer `while (true)`. Inside, a `while (running)` loop sleeps for `blinkInterval`, toggles `blinkVisible` and calls `postInvalidate()`. When `running` goes false the outer loop just spins. Any `InterruptedException` is caught and ignored, so the loop carries on. Nothing can end the thread. `release()` clears `PenDrawConfig.dotHandler` and the cache but never touches `blinkThread`, so every released view leaves a live thread behind that holds a reference to it.

I'll have `release()` set `running` to false, interrupt the thread and null out `blinkThread`, before the early return on a null cache. I'll also make the thread honour the interrupt: the outer loop checks `isInterrupted`, and the catch returns. I keep the outer loop so that toggling `running` still pauses blinking without killing the thread. One weak spot remains: while paused, the outer loop busy-spins with no sleep, so the interrupt flag is the real exit there. A test should release a view and check that the blink thread terminates both while it is sleeping and while it is paused.